Several test classes keep their own copies of the same helpers. PaymentsTest, ProfileSteps and CouponTest each post a form to the replacement server the way another client would. The recursive search for a shown fragment is also duplicated, because the shared test rule keeps its version private. The copies differ only slightly, so they drift and cost effort to keep in step. Every test should be able to reach both helpers through the shared rule, with one copy of each. The existing tests should then use that copy and keep behaving exactly as they do now.

AppRule's static block installs two schedule hooks, RxJavaHooks.setOnScheduleAction and RxJavaPlugins.setScheduleHandler. Each wraps the scheduled work so that the `running` counter goes up before it runs and down in a finally block. The two lambdas are identical apart from `action.call()` versus `task.run()`. The fragment search, `find(FragmentManager, Class<?>)`, walks the shown fragments at any depth and skips those not added or hidden. It is private, so CouponTest calls its own `find`. That copy probably duplicates this one and needs a look. The HTTP helper exists three times. PaymentsTest has a private instance method, ProfileSteps a static one that takes the AppRule, and CouponTest calls a `call(app, …)`. Each reaches the server through `app.server().url()`.

I'm moving the form post into AppRule as a public instance method. It needs the rule's `server`, so an instance method can read the field directly, and callers write `app.call(path, form)`. A static utility that takes the rule would keep the awkward signature ProfileSteps has today. I'm keeping the body exactly as the copies have it: open a connection to `server.url() + "api/" + path`, write the form as UTF-8, and parse the response as a JsonObject with Gson. That way no test sees a difference. As before, an error status makes `getInputStream` throw, and the connection is not explicitly disconnected. I'm not changing either behaviour here. `find` only becomes public, with a short comment saying what it returns. While I'm in the static block, I'm folding both hooks into one `counted(Runnable)` helper. The RxJava 1 hook adapts with `action::call` on the way in and `::run` back out to an Action0, which keeps the counter semantics the same.

The callers then drop their copies. PaymentsTest and ProfileSteps lose their `call` methods, and ProfileSteps' class comment stops mentioning the server call. CouponTest switches to `app.call`, `AppRule.find` and `app.fragment`. All three drop the java.net, java.io, charset and now-unused Gson imports, and AppRule gains them.

No behaviour should change. The existing tests that log in through the server and read `data.atoken`, or that drive cash-out and pay-in, pin this down. So do the tests that locate BetFragment and LiveEventListFragment. They should keep passing, and `idle()` should still wait on the same counter.